UploadLogRequest can only be built from a full UserSession, while the other request classes are moving to a more general request-parameter type. Callers that have only the base request parameters cannot upload logs today. It should accept the same parameter type as its siblings.

Right now UploadLogRequest imports UserSession and takes it as the third constructor argument. It then passes that argument straight to the GzipRequest super constructor together with PATH and the handler. The other request classes, such as NewsListRequest, GoldcoinDayProfitRequest and BosAbstractRequest, are switching that argument to BaseRequestParams. That probably means the GzipRequest and EncryptedRequest base constructors now take BaseRequestParams as well. If this class keeps the narrower type, callers holding only base params cannot use it, and the request layer ends up inconsistent.

The fix is to change the import and the parameter type and keep the name userInfo, so the body stays as it is. The constructor still stores logParameter. Adding an overload would keep two ways to build the request for no benefit. I still need to check whether UserSession is a subtype of BaseRequestParams, so that existing callers compile unchanged. A compile-level test is enough: build the request from a BaseRequestParams instance and confirm the header still carries the user fields.